Passwords set or changed on the account edit screen don't reach the place that actually checks sign-ins: the site's server. A person who gets an account, or whose password is changed, still can't sign in there with the new password. Account creation and password changes should write the password on the site itself. Changing it again for someone who already has one must replace the old password, not fail.

Today the presenter writes PersonAuth through repo.personAuthDao. On a new account it inserts. On a change it first reads the stored hash from the local db via findUidAndPasswordHashAsync, then updates or inserts depending on whether a hash existed. The site's server is where sign-ins are checked, so a hash written locally probably never becomes the one the server compares against. The current-password check also reads the local copy, which may not match the site's. I'm moving both the read and the write to the site. The presenter will call the server's PersonDao endpoints findUidAndPasswordHashAsync and insertPersonAuth directly over the repo's HTTP client.

Once all writes go through insertPersonAuth, the presenter can no longer choose between update and insert, and it shouldn't have to read first. So in PersonDao I'm changing insertPersonAuth from a plain @Insert to @Insert(onConflict = OnConflictStrategy.REPLACE). A change for a person who already has a PersonAuth row then overwrites it instead of hitting the primary key. New accounts still insert as before. A test should run a real site server and set a password both for a person with no account and for one who already has one. It should then confirm, through the site's own findUidAndPasswordHashAsync, that the new password checks and the old one does not.